The presenters in the "mine" screens each check the server's return code against a bare literal 100 to decide success. That magic number is duplicated across many files. If the success code ever changes, every copy has to be found by hand. We want one shared definition of "success" that every presenter refers to.

RegisterPresenter's send-code callback treats a response as successful only when getReturnCode() equals the literal 100. On success it calls view.sendCodeSuccess(). On anything else it toasts getReturnMsg() and the screen stays put. The same bare comparison recurs in the feedback, forgot-password, modify-password, address, invitation, evaluate, about, set-password and agreement presenters. I'll point all of them at a named success value in com.aldetra.ms.base.Constant. I'm not inventing a helper that takes the whole response, because the branches differ: most toast, EvaluatePresenter calls view.onNetError(). A plain constant keeps each call site's control flow as it is.

The constant must hold exactly 100 and be a primitive int, so the == comparison behaves as before. The comments still say "return code 100", and they stay accurate. Other presenters probably hold the same literal and still need a look. A test should confirm that code 100 still reaches sendCodeSuccess and that any other code shows the toast without calling the view.